When a PDF is opened through the static download-and-open path before any instance has set a file name, the download goes nowhere useful. The target path resolves to the Downloads directory itself rather than to a file inside it. So a PDF opened by its link alone is never saved as a file or opened properly. It should be saved into Downloads under a sensible name taken from its URL, and then opened.

Right now downloadAndOpenPDF builds its File from the public Downloads directory plus the static `filename`. That field starts as an empty string and is only set by the instance showPDFUrl. With an empty name, the File is the Downloads directory itself. `file.exists()` is then true for the directory, so the code probably treats it as already downloaded. The DownloadManager request is also given an empty destination name. Either way, nothing usable is saved or opened.

The fix is to fall back to a name guessed from the URL whenever `filename` is empty. URLUtil.guessFileName with the PDF MIME type gives a stable name ending in a PDF extension. I use that one local name for both the existence check and setDestinationInExternalPublicDir, so the two agree. When showPDFUrl has already set `filename`, it is kept as before. I'd rather not change the static field itself, because other callers depend on the value showPDFUrl sets.

One consequence remains. The same URL always maps to the same file, and an existing file is never refreshed. The field's doc comment needs updating to describe the new fallback.

A test should call the static method with only a link. It should check that a DownloadManager request targets a named file in Downloads rather than the directory, and that the file appears there once the download completes.